The test for where rows outside the inspiration tab are stored uses the same number, 5, for the tab id and for the feed item, so a mapper that copied the item's value would still pass. The test should prove that the stored key comes from the tab.

The repository helper builds a TabInfo with tab_id 5. The rowsOutsideTheTabAreStoredUnderTheOffsetKey test maps an InspirationFeedItemModel that is also built with 5. It expects 5 when fromInspirationTab is true and 1005 when it is false. Because the two inputs are equal, the assertions cannot tell whether dataMapper reads the tab's id or the item's value. A mix-up between them would go unnoticed. The offset case has the same weakness.

I'd rather change the tab id in the shared helper than the item's 5, because the helper is the single source of the tab value. I'll set it to 3, so the expectations become 3 for the in-tab repository and 1003 for the out-of-tab one. The offset of 1000 stays as the test already implies. Other tests in this class that call repository(...) probably don't depend on the tab id being 5, but I still need to check them before relying on that.